In the WeChat pay actor, the same "unregister from EventBus if registered" check is copied into three places. The repetition makes the cleanup easy to get wrong or let drift when one copy changes. The cleanup should live in one place, and behaviour should stay exactly the same.

Right now `WechatActor` tears down its EventBus subscription in three spots: in `finishPay()` before the callback fires, in an early-return branch after a caught exception, and at the end of a later method after `callback` is set to null. Each spot repeats the same `isRegistered(this)` guard followed by `unregister(this)`. The logic is fine. The duplication is the only problem. If the teardown ever needs to change, three copies have to be kept in step.

I'll move the guarded unregister into one private helper and call it from all three places. Each call stays where it is now. `finishPay()` still unregisters before invoking the callback, and the other method still unregisters after clearing `callback`, so the order of events does not change. The `isRegistered` guard stays, so a repeat or late call is still harmless. No behaviour change is intended. A test should confirm the actor ends up unregistered after a successful payment, after the exception early return, and after the other teardown path, and that unregistering twice does not throw.